The game view no longer fits the rest of the code after the move away from the old global game object and the old stage lookup. It still reads the clock through the singleton. Its HUD clock label and the centred overlay use calls whose names are unclear and that no longer match the widget API used elsewhere. It also subtracts a bottom inset that the platform view no longer reports as the banner space. Callers that now hold the game view instead of the old game object need access to the toolbar and to the online-maps and upload buttons.

Right now the game view builds a HUD label whose act override checks h() and then writes the clock time with a(...). The time comes from the Game singleton's clock. The layout code positions the overlay with a(...), using k() and l() for its size. Both the resize path and updateLayout subtract AccountManager's view getBottomInset() from the raw height, and each falls back to the full height if that throws. Other classes like BugReportPanel and LaunchScreen now take a GameView where they used to take Game, and MapBrowserScreen2 looks up views through getScreenManager().getScreen(...). This class has to line up with that.

For the label, I'm switching to the readable calls: isVisible() to gate the update and setText for the tenths-formatted time. I'm also reading the clock from the context this view already holds rather than the global instance. That drops a dependency on Game, which is what the surrounding classes are shedding too. The overlay gets setPosition with getWidth() and getHeight(), the same way MapMenu's resize now calls setPosition. In both height calculations I'm swapping the inset call for getBannerHeight(). The try/catch fallback stays, so a missing platform view still gives the full height.

Callers also need handles on some controls. I'm adding plain accessors. One returns the toolbar. One returns the shared-maps button of the MapMenu2 screen. One returns MapMenu's share button, and MapMenu gets a getShareButton() for this. I'm resolving both buttons through getTileMap().getScreenManager().getScreen(...) and not caching them. The lookup matches how BugReportPanel now fetches its dialog, though BugReportPanel keeps the dialog once fetched, and not caching means the screen manager stays the single owner of those screens. I still need to check that MapMenu2 exposes getSharedMapsButton(). MapBrowserScreen2 now calls setSharedMapsEnabled, so that class is probably changing alongside. One edge case: if the screen manager returns null for a screen that was never registered, these getters will throw. I'm leaving that to the caller for now.

For tests, I want to pin down a few things. The HUD label should show time formatted as whole seconds, a dot, then tenths, taken from the context clock, and only while visible. The usable height should equal the raw height minus the banner height, and equal the raw height when the lookup throws. The overlay should be centred within rawWidth and that reduced height. Finally, the upload and online getters should return the same button instances the menus hold.